The notification settings screen cannot be wired to its view model today. Toggling a setting's switch has nowhere to go, and the screen has no way to learn whether saving succeeded so it can show its success message. The screen's switches need to update the held list, and the screen needs a save outcome it can observe.

The view model holds a `_settingsState` whose settings list is filled by the load path. It also exposes `eventFlow` from `createDefaultState()`. Nothing lets the screen flip one setting, and nothing reports a save result. The screen's row lambda hands over a `NotificationSetting` and a Boolean. So I add a function taking exactly those. It maps over the current list, replaces the matching entry with `copy(checked = checked)`, and writes the result back through the state's `copy`, as the load path already does, so the state's other fields are kept.

Matching uses equality (`it == setting`). If two settings were equal, both would flip, which is probably acceptable for a data class keyed by its contents. For the save outcome I add a nullable `MutableStateFlow<UpdateResult?>` that starts at null, and I expose it read-only, as `eventFlow` is. `UpdateResult` has to exist in the unnamed package, with at least a Success case. The screen code moves to its own file and imports this view model there.

A test should toggle one setting and check two things: only that entry's `checked` changes, and the list order and the other entries stay as they were. It should also check that `updateResult` starts as null.